In the login response parser, the parsed login JSON sits in a local variable named `programObject`. That name looks copied from a program parser, and it misleads readers about what the object holds. Renaming it to match its content makes the error/success branching easier to follow. Behaviour must not change.

The parser builds a JSONObject from the response text and keeps it in `programObject`. If "errno" is present and not JSON-null, it wraps the object in an ErrorMessage. Otherwise it reads "gsid" and "uid" into a LogInUser, and if either key is missing `getString` throws. The comments already note that a JSON-null "errno" counts as success and that a missing "gsid" or "uid" gives null. The only problem is the name: this is a login payload, and calling it a program object is confusing. I'll rename it to `loginObject` at every use. The same kind of cleanup is happening in the activities, where `tmpStr` becomes `categoryName`.

This is a pure rename, so the `isNull` check, the ErrorMessage construction and the two `getString` calls keep exactly the same logic. A test should still pin down three cases: an errno response yields an ErrorMessage, a null errno with both fields yields a populated LogInUser, and a missing "uid" yields null.